Parameter names in the resource adapter's wrapper classes differ from those in the javax.transaction.xa and javax.jms interfaces they implement. Examples are onephase against onePhase, selector against messageSelector, and dest/msg against destination/message. They should match the interfaces so the code and generated docs read consistently with the specs. Behaviour must not change.

In XAResourceWrapper, commit takes its boolean as onephase. It passes that value into events.enter for IN_XAResource_commit, boxed with new Boolean, and then into Provider.commit. The XAResource interface calls this parameter onePhase. The same drift exists in the JMS wrappers. SessionBase and TopicSessionBase use selector where the interface says messageSelector, and ProducerBase uses dest and msg. The fix is a pure rename. I change the parameter and every use inside the method body together, so the value reaching the event frame and the provider is the same as before.

I leave the new Boolean boxing and the try/catch around Events.abortXAException alone, because this work is about names only. Elsewhere I also drop the redundant MessageConsumer casts in SessionBase, which have no effect at runtime. No test can see a parameter rename. The existing tests just need to compile and pass as they do now. It is still worth checking the javadoc @param tags that refer to the old names.